The filter bottom sheet on the explore screen has had its layout and filter model reworked. The apply and clear buttons now sit in the toolbar. The five chip groups and their selection lists are named after what they filter: intensity, duration, type, equipment and target area. The sheet also no longer hands out its analytics tracker the old way. The apply and clear button actions still point at the old names, so they no longer line up with the sheet. They need to work again without any change in behaviour: each click logs the button's label, and clear resets every group and its selection.

Right now the apply and clear branches of `FilterDialogAction` get their tracker from `owner.secondaryLazy.value`. They read the button label from `dataBinding.bottomActions.applyButton` or `clearButton`, lowercase it with `Locale.ROOT`, and call `logGenericElementClick` on the tracker with the solid-button element type and the no-action event action. After that, the clear branch calls `clearSelection()` on five chip groups named `firstFilterGroup` through `fifthFilterGroup` and `clear()` on the five lists `firstSelection` through `fifthSelection`. It neither sets a result nor dismisses.

The sheet now works differently. Its binding probably puts both buttons under `toolbar`, and the groups and filter lists carry semantic names: `intensityFiltersGroup`/`intensityFilters`, `durationFiltersGroup`/`durationFilters`, `typeFiltersGroup`/`typeFilters`, `equipmentFiltersGroup`/`equipmentFilters`, and `targetAreaFiltersGroup`/`targetAreaFilters`. I also can't count on a lazy tracker on the sheet any more, so that still needs a look. The old references are why this action no longer matches its owner. The neighbouring action classes are being brought into line with their own reworked dialogs and bindings in the same way, so this file is part of that same sweep.

For the tracker, I build one on the spot with `ScreenTracker(exploreFiltersBottomSheet)`. I then log through `ScreenTracker.logGenericElementClick(screenTracker, ...)`, which takes the tracker as its first argument, and not through an instance call. I could have added a lazy property back onto the sheet to keep the old shape. That would mean adding state to the sheet only so this class can keep reaching into it. Building the tracker per click is simpler, as long as `ScreenTracker` is cheap to create. That is probably true, but I'll check that its constructor does no work that should happen only once per sheet. The three parameters stay exactly as they were, so the logged event keeps its meaning.

The clear branch is where I have to be careful. The comment there says that clearing only the chips or only the filter lists leaves the screen and the filters out of step. So every group must pair with the list of the same name: intensity with intensity, and so on through target area. It must not be a positional swap that happens to compile. I'm taking the old first-to-fifth order to be intensity, duration, type, equipment, target area, and I want to confirm that against the layout. The element name still comes from the visible label, lowercased with `Locale.ROOT`. A label change therefore still changes the reported name, and the comment about that stays true. Clear still ends in `Unit`, without a result and without dismissing.

A test should open the sheet and press apply. It should check that one generic element click is logged, whose name is the toolbar apply button's text lowercased, with the solid-button type and the no-action action. Pressing clear should log the clear label the same way. Then all five chip groups should have no checked chip, all five filter lists should be empty, and the sheet should still be showing with no result sent. Running clear with a device locale whose lowercasing differs from the root locale would confirm that the logged name does not vary.